The meal plan response comes back from the server, but it never turns into a usable `JalbevanGeneratedMealPlan`. The callback parses the raw text into a `SessionJson`. The mapping to the public meal plan model, however, is written against a different session type with different fields. The two do not fit together, so the meal plan result cannot be produced. Callers of meal plan generation need a `JalbevanGeneratedMealPlan` filled from that parsed session: constraints, shopping list, and days with breakfast, lunch, dinner, snacks and macros. The documented fallbacks must still hold: empty lists, a null constraints value when there is no token, and 0.0 for missing macros.

Today `toGeneratedMealPlan` is a public extension on `JalbevanMealPlanSession`. It reads `token.count` and `token.calories`, and it maps `generated` into shopping items using label, quantity and units. It also maps `meals` into days through `breakfast`, `lunch`, `dinner` and `snacks`, each with a `list`. The recipe helper reads `title`, `tags`, `calories` and `components`, and picks between `localName()` and `englishName()`. The macros helper reads a `Calories` object's fields: recommend, consume, diff, target, progress and weight. None of this matches what the response path actually builds. `PackageFoodRecognitionCallback` parses the text into `SessionJson`, and `SessionJson` exposes lazily parsed fields. Some of those fields were declared with types that cannot hold the data: `token` as a String, `expiry` as a Long, `userId` as a String.

The fix is to move the mapper onto `SessionJson` itself. The callback can then call `SessionJson(result).toGeneratedMealPlan()` directly, with no separate mapper object. `SessionJson` is internal, so the extension has to become internal too. Keeping a public extension on the old session type alongside it would leave two shapes to maintain, and only one of them is ever produced. The field types on `SessionJson` also need fixing. `token` becomes a nullable `MacrosConstraintsJson`, `expiry` becomes a nullable list of `LazyParsedJsonObjectTwo` and holds the shopping items, and `userId` becomes a nullable list of `CachedJsonObject` and holds the days. These field names do not describe their contents, and I leave that as it is for now. The supporting types follow the same pattern. `PreparationSource` exposes `ingredientsLazy` as a list of `BrandJson`, `preparationLazy` as a String, and `macrosLazy` as a `LazyParsedJsonObject`. `CachedJsonObject` gets suppliers for breakfast, snacks and macros, and `ParsedJsonPayload.valueLazy` becomes a typed list of `PreparationSource`. `MacrosKey` and the macro field lookups move from `Macros` to `LazyParsedJsonObject`.

In the new mapping, constraints come from `constraintsLookup` and `macrosGetter` on the token. Shopping items come from `stepsLazy`, `mealLazy` and `itemsLazy`. Each day's four meal slots go through `lazyA` to `lazyD`, then `valueLazy`, into `toMealPlanRecipes`, and `lazyE` gives the day's macros. For each ingredient, `shortName` is used when it is not empty; otherwise `displayName` is used. The boolean passed along still records which of the two names was chosen. The ingredient's search preview now goes through `SearchPreviewMapper.toSearchPreview`.

Several edge cases have to keep their current behaviour. A null token gives null constraints. A missing shopping list or day list gives an empty list. A null meal slot gives an empty recipe list, not a missing day. Every absent macro becomes 0.0.

The third macro value is read from `ingredientsLazy` with a cast to `Double?`. I need to check what that lazy field actually returns. If it returns something other than a Double, the cast probably throws. The callback catches `Exception` and reports a `JalbevanResult.Error`, so a bad cast fails the whole result rather than a single field. The fields feeding the six macro positions have names like servings, photos and origin, and their meaning is unclear. I want to confirm they line up with recommend, consume, diff, target, progress and weight as the model expects.

Tests should parse a fixture through `SessionJson` and check several things. The constraints must be null when the token is absent. A missing list must give an empty shopping list or an empty day list. A null lunch slot must give an empty recipe list while the day stays present. Missing macros must come out as 0.0. An ingredient with an empty short name must fall back to its display name and record false for the name flag.